The upcoming-bookings part of the planning screen no longer builds against the current navigation and event types. The observer that reacts to booking events still refers to an older bookings package. It expects singleton dialog actions where the dialog actions are now plain classes reached through a static instance. It reads the time zone and the zone item name in ways that no longer match the booking model. Each booking event should again open the right screen or dialog, so that details, edit, release, cancellation and the early-release prompt all work from the planning tab.

Right now `StateObserver` pulls `CheckInAction`, `BraleLinEvent`, `OpenMapCallback` and `ShowFloorPlanAction` from the `planningbookings` package. The dialog and navigation actions it uses already live under `app.planning.navigation`. The event type it matches on is `planningbookings.BraleLinEvent`, and the branch bodies are keyed to the old subtype names. The body that navigates to desk-and-colleagues is guarded by `ShowBookingDetails`. The loading-error body checks `event.cleared`. The body that builds the privi-tro edit data sits under `ShowBookingRelease`. Since the subtypes are now named differently, each body has to move under the subtype that actually carries the data it reads.

I won't rewrite the call sites. I'll alias the new types to the names the file already uses. `ReleaseBookingDialogAction` comes in as `CheckInAction`. `PlanningUpcomingToOfficeFloorPlanAction` comes in as `ShowFloorPlanAction`. `NoNavigationAppAction` from `app.bookings` comes in as `OpenMapCallback`. That keeps the rest of the file untouched outside these hunks. The catch is `ReleaseBookingDialogAction`, which is also imported under its own name. Both names then point at the same class, and I need to keep that in mind when reading the file later. `NoNavigationAppAction` currently takes a `BookingsFragment`. I'll widen its field and constructor to `BaseLoadingFragment` so the planning fragment can pass itself. It only calls `getString` and `showMessage`, so the wider type should be enough. The `BookingsFragment.classInitTrigger` read inside it stays as it is.

The event remapping is the part most likely to go wrong, so I'll check each branch against the fields it reads. The navigation to `PlanningUpcomingToDeskAndColleaguesAction` belongs under `ShowBookingDelete`. The loading-dismiss branch that ends in the early-release dialog goes under `ShowTimePicker`. The error branch goes under `ShowBookingSheet`, and its flag is now `expanded` rather than `cleared`. The polarity stays the same: the error shows only when the flag is false. Building `data` for `PlanningUpcomingToPriviTroEditAction` goes under `ShowBookingEdit`. The cancel-only `ConfirmDialog` goes under `ShowBookingDetails`. The camera-permission and scanner branch moves from `ShowBookingCancellation2` to `ShowBookingRelease`. The positive button of the early-release dialog now uses `DeleteBookingDialogAction(fragment, booking)` instead of `ReleaseBookingDialogAction`. I'll need to confirm that this is what the event model intends.

Several smaller adjustments follow from the new types. `DismissDialogAction`, `DismissDialogOnlyAction` and `DismissDialogSimpleAction` are no longer Kotlin objects, so I'll pass `.instance`. `PlanningUpcomingToDeskAndColleaguesAction` apparently no longer accepts named arguments, probably because it's declared outside Kotlin. I'll pass the five values in order: name, resource id, start, end, zone. That order has to match the constructor exactly, since nothing will flag a swapped start and end. The time zone now comes from `workspace.address.timeZone`, because `settings` no longer carries it.

One edge case is `booking.zoneItemName`, which is now nullable while the edit data expects a non-null string. I'll use `orEmpty()` so a booking without a zone item still opens the edit screen, showing an empty name instead of crashing. `zoneItemId.toLong()` is unchanged. The `n_2.i(fragment)` navigation entry point is unclear to me, but I'll leave it alone because it already works for the other branches.

For tests, I'd pin down the event-to-destination mapping. Each `BraleLinEvent` subtype should produce exactly one navigation action or dialog. `ShowBookingSheet` with `expanded` false should show an error, and with it true should only dismiss loading. Edit navigation should receive an empty zone item name when the booking has none. The desk-and-colleagues action should get its start, end and time-zone arguments in the right positions.